The sign-up and auth slot content class does not build. It refers to types and fields that do not match what the rest of the app provides. Two examples: the rejected-request row reads a `status` field from a request type, and the signed-out view looks for a `pending` sign-up. Screens that embed this content, such as the settings menu and the sale block, also refer to it by an outdated name. The content should compile against the app's real auth, pending-sale and action types, with no change in what any screen shows or does.

The class is a large switch over slot kinds. Each branch reads its captured values and draws a piece of UI. Many branches build a click or change handler once and keep it in the composer via `composer.J()` and `composer.f0`. Those handlers are constructed from classes such as `ClickAction`, `ScopedAction`, `SubmitAction`, `StateSetter` and `TextSetter`. The sign-up body casts the step to `SignupStep` and switches on its ordinal. The pending-request row casts to `ApprovalRequest` and compares `request.status` against "REJECTED". The signed-out branch checks `signedOut.pending` before it falls back to the form.

The root cause is naming drift, not logic. The real types are different. The request row is a `PendingSaleEntity`, and its field is `state`. The signed-out model exposes `remembered`, not `pending`. The step enum is `AuthMode`. The multi-purpose handler the app uses is `ActionRunnable`, and the navigation-style one is `NavigationLambda`. The one-shot reset-and-launch action is `ResetAndLaunchAction`. The writers are `StateWriter` and `ValueCallback2`. The rejected-row action is `ImportTask`. So every construction site and field access needs to point at the type that actually exists.

I could add thin aliases under the old names so this file compiles untouched. That would leave two names per concept and hide which handler class really runs. So I'm retargeting the references directly. Every argument list and kind number stays exactly as it is (2, 3, 6, 8, 17, 19, 26 for the runnable, 5 for the state writer, 11 and 12 for the value setters). The dispatch inside those classes depends on the kind, so the numbers must not change.

The edge cases are mostly about overloads. `ActionRunnable` is built here in several shapes. There are four-argument forms with the kind last, one with the kind first (`3, state, context, link`), a five-argument form with a trailing `(byte) 0`, and a five-argument form with `false` in the middle. I need to confirm each shape resolves to the intended constructor and not to a neighbour with compatible parameter types. The remember rules have to stay the same too. Branches keyed only on `remembered == empty` still build their setter once. Branches that OR in `composer.j`/`composer.h` still rebuild when inputs change. The rejected check keeps the same `P4.j_2.a` comparison. The only difference is that it now reads `state`, so a null state still falls through to the pending icon. The ordinal mapping 0/1/2 with a throw beyond that is unchanged. It now depends on `AuthMode`'s order, which I should double-check.

Outside this file, the embedding sites in the sale block and the settings menu currently construct `SignupScreenContent`. They must construct this class instead, keeping the same arguments and kinds 14 and 3. `StateAction` also needs kinds 0 and 1 to set the step back to `AuthMode.SIGN_IN`. That is the way back from the sign-up form and the last step. Without it those back actions would fall through its switch. Other files in the app.ui package probably need to provide the retargeted classes, and I'll check that each one exists with matching signatures.

A test should first show that the project builds. Beyond that, it should check a few behaviours. A pending sale whose state is "REJECTED" shows the resubmit button, and any other state, including null, shows the pending icon. A signed-out model with a remembered account shows the welcome-back view without reading the config. Without one, it shows the form. Stepping back from sign-up lands on sign-in. Each step ordinal draws the expected body.